Adding an item to the cart from the sembako barter screen (and the other barter screens) files it under the user's display name. Users without a display name, or with the same one as someone else, end up with broken or shared carts. When a save fails, nothing is shown. The saved time also pairs a 24-hour hour with AM/PM, which reads wrongly. Carts should be per-account, failures should be visible, and times should read correctly.

The add-to-cart handler builds cartMap and writes it under Cart_List_Beli/UserView/<displayName>/<pid4_b2>. A display name is not unique, and it may be unset. Two people with the same name would write into the same node, and a missing name can make the child path itself fail. The account's UID is the stable, unique key, so I key the node on firebaseUser.getUid(). Every reader of these nodes has to switch at the same time or carts will look empty. act_keranjang moves to getUid(), and act_keranjang2, which reads this list, probably needs the same change and still needs a look. Existing entries stored under display names become orphaned unless someone migrates them.

The onComplete callback handles only success, so a rejected write passes silently. I add an else branch that toasts task.getException().getMessage(). The time pattern "HH:mm:ss a" gives output like "14:05:00 PM", so I use "hh" to match the AM/PM marker. The sibling barter activities get the same fixes, and kerajinan_post gets the same failure toast. A test should check that the write path contains the UID, that a failed task shows the toast, and that an afternoon time formats as 02, not 14.